The property's updated date gets lost when a ContactAgentDetailsModel is passed as a Parcelable, for example between screens. On the receiving side it arrives empty. It should survive parceling like the other fields so the screen can show when the property was last updated.

The model writes its fields into the parcel in a fixed order. That order starts with name, runs through agent_type, date, price, address, agent_user_id, agentImage and the rest, and ends with user_intro_audio_file. The Parcel constructor reads them back in the same order. property_updated_date is not in either sequence, so after a round trip it is lost. It is probably null, or whatever the constructor defaults to. The doc comment already warns that writeToParcel and the constructor must change together, because the parcel is read positionally. If only one side changes, every field after that point shifts.

I'll put property_updated_date right after price on both sides. It sits next to the other date and price fields, and it keeps the two sides in step. The comment's count also has to change from eighteen to nineteen strings. Null is fine, since writeString and readString handle null. A test should parcel a fully populated model, unmarshal it, and check that property_updated_date comes back, and that address and the fields after it still match.